The NuovaChiamata activity's SOAP call handling contains an unused local variable, which holds the cast value of the SendChiamataResult property, and it also contains an import that only that variable uses. Both produce compiler/IDE warnings. They should be cleaned up without changing how a successful call is reported.

When the SOAP response has a SendChiamataResult property, the code casts that property to SoapPrimitive and stores it in a local named value. Nothing ever reads it. The method only sets res to "1" and returns it. So the cast and the variable do nothing except trigger an unused-variable warning. The SoapPrimitive import exists only for that line. Removing both leaves the hasProperty check and the "1" result as they are, so callers see the same outcome. One small edge: the cast could in principle throw ClassCastException if the property were not a primitive. Dropping it means such a response still counts as success, which matches how the result is already used.

The same cleanup fits elsewhere. In MasterInterventi an unused signatureBitmap decode can go. In MyDatabaseHelper the ContentValues objects in eliminaInterventiInviati and eliminaIntervento are never used. No test is needed beyond confirming that the build compiles without the warnings and that a sent call still returns "1".